Tapping the ship-from method row before a registered ship-from address has loaded opens the size screen with no city set. Also, on setup the decision button gets enabled whenever a delivery option is checked, even if other state should keep it disabled. Both should be prevented.

Right now the shipfromMethodLayout click handler always builds a bundle and opens the size screen. The comment there says shipfromCity is only set after the list call finds a registered first address, so a tap that comes before that reads it unset. The shipfromRegister flag already tracks that state, and results with "ShipfromRegistered" set it, so the simplest guard is to return early from the click when shipfromRegister is false. Disabling or hiding the row would mean keeping its look in sync, which is more than this needs. A test should confirm that a tap before registration does nothing, and that a tap after it navigates as it does today.

The setup call setDecisionBtnEnable(checkedRadioButtonId != -1) can turn the button on just because a radio was pre-checked from hasCheckedIdInAnonymousInvoice. That probably overrides enabling logic elsewhere, perhaps in refreshShipfromState, which I still need to check. I'll only disable the button when nothing is checked and leave enabling to that other logic. A test should pin down that a pre-checked option alone no longer enables the button.